The payment screen needs to ask the server to confirm an order's cost and learn when the server has answered. Today the API client gives presenters no way to make such acknowledge-only requests. They would have to hand-roll completion wrappers over the raw gateway.

Right now Api.Client only holds the RequestChannel gateway. A caller that wants a request the server merely acknowledges has to call gateway.send, drop the reply with ignoreElement, and wrap the result in the app's bj.a_2 completable type itself. The payment adapter does exactly that for issue reports. Cost confirmation is needed too, and CostService is built on the same client, so it should get the same thing without yet another inline copy. I'll group acknowledge-only requests in a small inner Endpoint on the client, exposed as a field. Its first method, confirmCost, sends the request, ignores the reply element, and returns a bj.a_2 whose subscribeActual forwards to that Completable.

The send happens when confirmCost is called, but subscribing is deferred to the caller. Whether gateway.send is lazy probably needs a look. Errors from the gateway should reach the observer unchanged. I'm not folding reportIssue into this yet. A test should check that completion fires only after the server replies, and that a failed send surfaces as onError.